The pointer-input code refers to the event pass type and the timeout exception by opaque names, a42 and b42. Signatures like awaitPointerEvent(pass: a42, …) and handlers like catch (e: b42) tell a reader nothing. A reader has to look elsewhere to learn that one is the pointer event pass (Main, Final, …) and the other is the exception a timed-out pointer wait fails with. These two types should carry descriptive names everywhere they appear, including comments. Behaviour must stay exactly the same.

In DensityDelegate, inputPass defaults to a42.Main, and awaitPointerEvent takes its pass as an a42. The comment there notes that only the latest wait is kept. When withTimeout's deadline is non-positive, it fails the pending continuation with a b42 built from timeMillis. withTimeoutOrNull turns a b42 into null in two places: when withTimeout throws synchronously, and after resume, when Checks.throwOnFailure rethrows it. Any other throwable propagates. From these uses, a42 is plainly the pointer event pass and b42 the pointer-event timeout cancellation. I will call them PointerEventPass and PointerEventTimeoutCancellationException.

I am doing a straight rename and not adding aliases or wrappers. Keeping typealiases would leave two names for the same thing, and nothing here depends on the old spellings. Every reference has to move together: the declarations themselves, the dv2 helpers (a, g, h, c) that take a pass or catch the timeout and call scope.a with Main or Final, and any other users. Otherwise compilation breaks. The doc comments that mention b42 need updating too, or they will name a type that no longer exists. I will not touch other unclear names here (kg, on, tt2, z32 and so on), to keep the change contained.

The main risk is the catch clauses. Catching is by type, so if one site kept the old name, or the rename hit the wrong class, a timeout could stop mapping to null and escape as a failure. A test should pin down three things. withTimeoutOrNull returns null when the deadline expires, in both the synchronous and the resumed path. A non-timeout exception still propagates. dv2.g still returns its fallback value when the timeout is caught. Passing Final rather than Main should also still reach awaitPointerEvent unchanged.